The default 2x2 fish widget preview binding no longer matches the rest of the app. It refers to helper types and fields that are unclear or that the current fragment and view model no longer expose in that form. It also reads the text style from a font field the config does not use any more. Because of this, the preview screen cannot be built or trusted. Tapping the preview should rebuild the fish layout with the configured text, colour and size, and play the click sound when looping is enabled. The binding should do this through the app's current APIs.

Today the preview binding reaches into `FishPreviewFragment` through fields: `viewModel`, `bindingHolder`, `loopCount` and `soundId`. The view model is held as a value of an unclear type `C2.i`, and the binding unwraps it with `getValue()` and a cast to `FishConfigViewModel`. The binding holder is typed as `TypedHolder`. The click listener is a `ClickHandler` built with the id 9. The `mapBindings` call passes a null cast to an unclear type `u_2`. Several imports, such as `background.WidgetBackground` and `callback.ClickListener`, point at packages that do not fit the rest of the project. The click handler also reads `fonts.style.color` and `fonts.style.sizeRef` from `BrareNexConfig`, while the config now carries the text style under `fonts.text`.

The cause is drift. The fragment now exposes its state through accessors, namely `getViewModel()`, `getBinder()`, `getLoopCount()` and `getSoundId()`, and the binding was never brought along. Related bindings elsewhere show the same drift, for example `StateFlow.c()` in place of `getValue()` and `R$id` in place of `R.id`. So I treat this file as one piece of a wider cleanup.

I want to go through the fragment's accessors and not keep the field access. `getViewModel()` already returns a `FishConfigViewModel`, so the lazy-holder unwrap and its cast go away. `getBinder()` returns the `FragmentBindingDelegate`, whose `requireBinding()` I still cast to `FragmentFishWidgetPreviewDefault22Binding` before clearing and refilling `layoutFish`. For the listener I use a lambda that calls `_internalCallbackOnClick(3, v)`. That matches how the sibling bindings now build their callbacks, and it drops the indirection through a numbered handler class. The id value has no effect, because `_internalCallbackOnClick` ignores it. I should still look at the comment above it, which speaks of id 9. The `mapBindings` call gets its null cast to `ViewDataBinding.IncludedLayouts`, so the overload resolves against the real signature. The array size stays at 4.

Some behaviour must not move. `layoutFish` is still emptied before the new `LayoutFishDefault22Binding` is inflated into it with attach set to true. The text size is still applied with unit 0, which means raw pixels from `DimenTable.getDimen`. The sound still plays only when the loop count is nonzero, at volume 1.0 on both channels, priority 0, no loop and rate 1.0. `soundPool` is still read as a field. When it is null, the handler still calls `Intrinsics.throwUninitializedPropertyAccessException("soundPool")`. I leave that path alone. If `mViews` is null, the click still does nothing.

Beyond this file, the fragment has to actually provide `getViewModel()`, `getBinder()`, `getLoopCount()` and `getSoundId()` with those return types. `BrareNexConfig` fonts has to have a `text` entry with `color.value` and `sizeRef`. The `ClickListener` now comes from `app.listeners`, and `WidgetBackground` from `widget6`. Those classes and the generated base binding probably need a check so the types line up. The sibling bindings for sudoku, flashlight and fish config get the matching treatment.

A test should pin the click behaviour. With a view model whose config holds known text, colour and size reference, a click should leave `layoutFish` with exactly one freshly inflated child. That child's text view should carry that text, colour and pixel size. With a loop count of 0, no sound should play. With a nonzero count, `play` should be called once with the sound id and the fixed parameters. A click with no `mViews` set should change nothing.